The constraint-set swap animation in the PartyBoost stereo layout backup view calls transition APIs through short, unclear names (a.w.c_2, j0, h0.b, E0). These should be readable AndroidX transition calls so the view builds against the real library and stays maintainable, with the same 500 ms bounds animation.

Right now swapImages builds a c_2 instance typed as j0, calls E0(500) on it, then passes the layout and the transition to h0.b before applying either constraintSetDefault or constraintSetSwapped. The names are unclear, but the pattern matches a bounds change with a set duration, started as a delayed transition on constraintLayout. I'll replace them with ChangeBounds, Transition.setDuration and TransitionManager.beginDelayedTransition from androidx.transition. I'm keeping 500 ms in both branches and keeping the toggle of swapped after the apply.

The same aliases appear in PartyBoostStereoLayout, which uses 300 ms inside its synchronized block, and in UpgradeInfoActivity, so they change together. There, h0.a becomes the single-argument beginDelayedTransition, fragmentTransaction.o() becomes commit(), and the color lookup moves to ContextCompat.getColor. The androidx.transition dependency probably needs checking in the build. A test should swap twice and confirm the default and swapped constraint sets are applied in turn.